In the contact detail screen, the private helpers that add the viewed user to the blacklist and remove them from it carry an unexplained "3" suffix. The name gives no hint of meaning and makes the code harder to read. They should have plain, descriptive names, with behaviour unchanged.

In ContactUserDetailActivity, the click handler for black_list_container calls removeFromBlacklist3 when inBlacklist is true; otherwise it shows the add dialog. That dialog's confirm callback calls addToBlacklist3. Both helpers wrap RongIM.getInstance() calls with targetUserId and an OperationCallback. The "3" suffix is unclear. It does not separate them from any other variant that I can see, so it is only noise. I am renaming them to addToBlacklist and removeFromBlacklist to match the RongIM methods they wrap.

This is a pure rename. The bodies, the callbacks and the confirm-only-on-add flow stay the same. Inside the helpers, the inner calls go through RongIM.getInstance(), so the new names do not collide with the activity's own methods. I still need to check that no other method in this activity already uses those names, and that nothing else calls the old ones. They are private, so only this file is affected. There is nothing new for a test to check beyond confirming that add and remove still reach the same RongIM calls.